The screen driver behind the start command and the start test reaches too little of the app. Dialog buttons with no label of their own cannot be clicked. Sliders and switches with no label cannot be set, and labelled ones get the typed text as a string where they expect a number or true/false. There is no way to drag on the timeline or to highlight part of a text field. After `pick`, the screen is printed before the app has finished reading the files. Please add `drag` and `select` commands and fix the rest, so whole editing flows can be driven from typed lines.

Today `ScreenDriver` understands click, type, pick, back and quit. `click` looks a node up with `findHandler` by label, and `type` does the same or falls back to `dialogField`. `type` then always hands `onValueChange` the raw string. `pick` calls `shadow.receiveResult` and returns at once. Anything else gets the usage line. That leaves several gaps. An icon-less, text-less button in a dialog has no label to match. A slider or switch with no label of its own has the same problem. A slider's handler is given a String where it expects a float. Nothing can touch a `pointerInput` handler, so the timeline cannot be scrubbed or a clip dragged. A text field's selection cannot be set. And because the app reads picked files in the background, the screen printed right after `pick` probably does not show them yet.

For unlabelled controls I name them the way a person would: by the text shown just before them. For `click` this search only runs inside a node whose role is "dialog". I flatten that subtree in order, note when the label text appears, and take the first node after it with `onClick` that has no text, content description, label or icon anywhere inside it. For `type` the same idea runs over the whole screen, looking for an `onValueChange` node. Both searches are fallbacks, after the normal lookup fails, so existing labelled matches behave as before. The value passed on follows the node's current `value`: a Number becomes `Float.valueOf(text)`, a Boolean becomes `Boolean.valueOf(text)`, and anything else stays a string. That matches what a real drag or flip delivers.

`select` takes `<label>: <from> <to>` and needs a field whose value is a `ComposeState`. It clamps both offsets to the text length and sends a new state with the same text and the selection packed as from in the high 32 bits and to in the low. Malformed offsets get the usage line back.

For `drag` I do not go through Compose's input dispatch. Instead I walk the node's `Modifier` with `foldIn`, find the `PointerInputElement`, and invoke its handler in a fresh `SnapScope` with three frames. The first is a down at x1,y1. The second is a move to x2,y2 after max(hold, 16) ms. The third is an up 16 ms later. Positions are packed as the float bits of x high and y low. The target is the innermost node with a pointer handler that holds the label somewhere inside it, so "drag" on a track name hits the timeline and not the screen. A trailing numeric word is read as the hold only when there are at least four words, so a label can still contain spaces.

For `pick` I take a printout before delivering the result. Then, up to 60 times, I idle the main looper and sleep 50 ms until the printout changes, which gives roughly 3 s at most. An interrupt stops the loop. `call` also needs to run no-argument handlers of the `unnamed.Thunk` type, which it does not recognise today. The help string and the class comment have to list the new commands.

A test should check several things. Clicking a dialog's unlabelled button by the text above it fires that button. Typing "0.5" into a slider passes a Float. `select Name: 2 5` leaves selection 2..5 on the field's state. A drag on the timeline moves the position or a clip. After `pick`, the printed screen already lists the file.